SettingsActivity keeps its four toggle states in statics named isbtn1 through isbtn4, and the buttons are fields btn1 through btn5. The names say nothing about what each setting does, so anyone reading MainActivity, LoadingActivity or the tests has to guess which number means tank voice, phone sound, unlimited ammo or gravity control. These names should describe their meaning, with behaviour left exactly as it is.

Right now LoadingActivity reads four preferences from "settinginfo" into SettingsActivity.isbtn1–isbtn4. The keys are "ponelvoice" (default true), "ponelvoice2", "gritvy" and "forver" (default false). MainActivity branches on them: isbtn2 gates the boom, machine-gun and waiting sounds, isbtn3 skips ammo refills and decrements, and isbtn4 registers the orientation sensor and hides the rocker. From that use I'll name them isTankVoice, isPhoneSound, isUnlimitedAmmo and isGravityControl, and the buttons tankVoiceBtn, phoneSoundBtn, unlimitedAmmoBtn, gravityBtn and backBtn. I'm keeping the preference keys and layout ids as they are. Renaming "ponelvoice" and the others would drop every user's saved settings, and the tests assert on those keys directly.

This is a pure rename, so every reference has to move together. That covers SettingsActivity's fields and comments, LoadingActivity, MainActivity, and probably the rest of SettingsActivity and other files still needing a look. DrivingJobsTest and TankListJobsTest use the fields, so they need the new names. Their assertions stay unchanged: the defaults, the stored values mapping to the right flags, and the toggle drawables flipping.